The code in MainActivityTask that runs on the main activity is more verbose and brittle than it needs to be. It casts the ad container to FrameLayout just to hide it. It asks for the input method service with a hard-coded string. It spells out types the compiler already infers. Tidy this up so the task is easier to read and maintain, with no change in behaviour for hiding ads, showing the keyboard or signing out.

In mode 0, run() looks up R.id.hd_ad_container, casts it to FrameLayout and stores it in a local only to set visibility to GONE. Visibility lives on View, so the cast adds nothing and ties this code to the layout's container type. I'll call findViewById<View> and set visibility on it directly. That lets the FrameLayout import go. I'm using !! so a missing view still fails loudly, as the old cast did. Mode 3 passes the literal "input_method" to getSystemService. I'll switch to Context.INPUT_METHOD_SERVICE, which is the same key but the constant rather than a magic string. That needs the Context import. The cast to InputMethodManager and the showSoftInput call chain off it directly, and the swallowing try/catch stays as it is.

In mode 4 the SharedPreferences.Editor type on edit is redundant, so I'll drop it along with the SharedPreferences import. The keys removed and the rest of sign-out stay as they are. None of this should change runtime behaviour. A check would confirm that mode 0 still hides the container and destroys ConsentHelper.adView, and that mode 3 still brings up the soft keyboard on activity.web.